When the network is down, the store list screen misbehaves. Opening a store's details leaves the loading dialog on screen with no useful message. Loading the list can overwrite the saved list of store IDs with an empty value. A network failure should show a clear "network error" message, close the dialog, and keep the saved IDs as they were.

In MyStoreListActivity, the detail-loading task only builds its result when the network check succeeds. When the check fails there is no else branch, so the result string never matches "获取信息成功". The failure branch in onPostExecute then sets "加载失败！" on loadingDialog and shows a toast, but it never cancels the dialog, so the dialog stays up. I want the failure path to return "当前网络异常" so the toast tells the user something concrete. I also want the dialog cancelled in that branch, not only on success.

The list task's post-execute rebuilds sBuilder from the stores. Then it unconditionally writes STORE_INFOID_LIST to PreferencesUtils. If mStoreList is null because the fetch failed, this replaces the saved IDs with an empty string. I'll guard that write with a null check on mStoreList and still cancel loadingDialog either way. A test should cover offline loading: the dialog must be dismissed, the toast must show the network message, and the stored ID list must stay the same.